ChatTest opens the home screen by its own route: it builds StartupActivity and steps to HomeActivity. It does not wait for what StartTest's startup path waits for, such as the home specials loading and the home notice being answered. Leaving the home tab too early can leave the notice unresolved and make the chat test flaky. The test should reach home the same way StartTest does.

Right now ChatTest builds StartupActivity with Robolectric and calls Screens.next to get HomeActivity. Then it clicks straight away on layout_me and, after Screens.pass(300), on cell_myorder. StartTest already has an openHome helper that does the same startup and also waits for the home specials (homeJson on the current GoodsFragment). I'm extending that helper to also wait until MainApp's showNotice is cleared. The notice's answer needs the home tab still on screen, so a test should only move off it after that. ChatTest skips both waits, so it can switch tabs before the notice is dealt with.

Copying the waits into ChatTest would duplicate them, and each test would drift on its own. So I'm making openHome public and calling StartTest.openHome() from ChatTest. The Robolectric and StartupActivity imports are then unused and go away. Other tests that open home by hand probably need the same switch, and that still needs a look. The test should still get through the order flow to the chat after the notice is gone.